Users who are offered the newsletter sign-up for an event can be offered it again for the same event. The app needs to remember, across launches, which events have already had that offer, so each event's offer appears only once.

PreferencesHolder already keeps a comma-joined list of selected event ids under KEY_SELECTED_EVENT_IDS. It has a matching getSelectedEventIds that splits on commas, drops empty pieces and maps each one to Long. There is nothing comparable for newsletter offers, so nothing records that an offer was shown. I will add a preference key for the newsletter event ids and a reader that follows the same parsing, so an absent or empty string gives an empty list. I considered a string set, but the neighbouring code suggests staying with the comma format. I mark the reader @JvmStatic so Java callers can reach it without going through INSTANCE.

Writing stays outside this object. A separate editor will put the joined list under the new key. The key therefore has to be public, and its string must not collide with the existing keys. The newsletter flow and the profile screen probably still need wiring to read and extend the list, and that needs a look. A test should check that a write followed by a read gives back the same ids and that a missing value gives an empty list.